In Md5Util's hex-encoding loop, the local variable holding each byte's hex text is named tempStr. The name says nothing about what it holds, so the padding logic is harder to read than it needs to be. Give it a descriptive name without changing any output.

The loop walks the digest bytes and masks each with 0xFF. It turns each byte into hex with Integer.toHexString and stores the result in tempStr. If that string has length 1, the loop prepends "0" before appending it to the StringBuffer, so every byte gives two characters. The comment already explains the padding, but the variable name tempStr only says the value is temporary, not that it is the hex form of one byte. Renaming it to hex makes the condition and the appends read together with the comment.

This is a pure rename inside the loop body. The variable is declared in the loop, so no other code can refer to it. I am not also switching StringBuffer to StringBuilder or rewriting the padding, because that would widen a readability edit into a behaviour change. Existing tests of the MD5 output, if any, should still pass unchanged. That includes digests whose bytes are below 0x10, which is where the padding branch runs.